Repayment queries that join issued loans with their repayments pull in loans from other cycles that share a loan number, so totals for the current cycle come out wrong. Separately, the loan-deletion method's success result can ignore work done before the final delete.

In the deletion method, `ret` probably already holds a row count from an earlier delete in the same method. Assigning the `loans_issued` delete result to `ret` overwrites that count, so `ret > 0` reflects only the last statement. Adding to `ret` makes the method report success if any delete removed rows. I still need to check what sets `ret` earlier.

In the repayments query, the join matches on `loan_number` and `groupUUID`, but only `loan_repayments` is filtered by `cycle_number`. Loan numbers probably restart each cycle, so a repayment can join to a same-numbered loan from another cycle and produce duplicate or wrong rows. I'm adding a `cycle_number` condition on `loans_issued` rather than joining on `cycle_number` between the two tables. Either works, but the filter matches how the other conditions are written. The new value is unquoted while the repayment filter is quoted, so I need to confirm the column compares correctly either way. A test should use two cycles with the same loan number and assert that only current-cycle rows come back.